When an activity is iterated, createIteratorActivtyInstances numbers the instances 0 to count-1. The first iteration gets index 0. Users and the rest of the engine expect the first iteration to be numbered 1, so the indexes should run from 1 to count.

Today createIteratorActivtyInstances puts the given instance first in the result. It fills the following slots with former activations of the same activity definition and creates any that are still missing. Then it sets each instance's iterator index to its position in the array, so the indexes run from 0. Before that, it also sets index 0 on the given instance. That early call does nothing useful, because the final loop overwrites it anyway. The fix is to have the final loop give each instance its position plus one. I also drop the early call, so the numbering is set in one place only. I update the javadoc to say that the indexes count from 1.

Reused instances carry indexes from an earlier run, but the final loop covers every slot, so a stale index cannot survive. Anything that reads the iterator index and assumes zero-based numbering still needs a look; that code probably has to shift by one. A test should run count iterations and check that the given instance gets 1 and the last gets count. It should cover both reused and newly created instances.